The swim pace axis shows wrong labels. Any value of an hour or more wraps back to a small minute count. In time zones whose offset is not a whole hour, the minutes are shifted too. Labels should show the total minutes and the remaining seconds, whatever the machine's time zone.

`formatValue` turns the minute value into milliseconds and puts that into a `Date`. It then reads `Calendar.MINUTE` and `Calendar.SECOND` from a `Calendar` in the default time zone. That treats a duration as a wall-clock instant. `MINUTE` only runs from 0 to 59, so 75 minutes shows as "15:00". A zone offset with a half-hour part also moves the minute field. The cause is using calendar fields for something that is only a count of milliseconds. Setting the `Calendar` to UTC would fix the zone problem but still wrap at an hour, so I'll do the arithmetic directly: milliseconds divided by 60000 for minutes, and milliseconds divided by 1000, modulo 60, for seconds. Then `Calendar` is no longer needed.

The `"00"` pattern pads to two digits and still prints longer numbers in full, so 75 minutes shows as "75:00". The cast to long still truncates any fraction of a millisecond. A test should check that 1.5 gives "01:30" and 75 gives "75:00", with the default time zone set to one that has a half-hour offset.